The background retry and loaded tasks still hold a weak reference to the public ad info object and reach into its request to find the loader. The public ad info type and the internal loader state need to be separate. These tasks should refer to the loader directly, so the public type can stay a plain description of the loaded ad.

Today AdRetryTask keeps a WeakReference<AdContentInfo> and treats that object as the loader. It reads autoLoadEnabled, reloadAttempts and loadMode from it, then calls retryLoad(loader.request.loader). That ties loader state to AdContentInfo, which also appears as the argument type of public listeners such as OnAdImpressionListener and the ScreenAdContentCallback methods. I retype the weak reference, the constructor parameter and the local in run() to AdContentLoader. The retry then passes the loader's own loader field instead of going through request. AdLoadedTask changes the same way, and its call moves from onAdLoaded2 to onAdLoaded.

Behaviour should stay the same. run() still clears thread right after reading the reference, a collected loader still yields null and an early exit, and the retry still fires only when autoLoadEnabled with loadMode set to 1. The places that create these tasks need a look, since they must now pass a WeakReference to the loader. A test should check that a retry on a live auto-load loader calls retryLoad with its loader in mode 1, and that a collected reference does nothing.